The guest upgrade screen's code uses naming that is hard to read and out of line with normal Java style. A view field is named like a type with an underscore. The checkbox listener parameters carry placeholder or lowercase names. A local JSON object has a numbered name for no reason. The register screen's listeners have the same placeholder parameter names. The ask is to give these clear, conventional names so the code is easier to follow and review, with no change in behaviour on either screen.

In the guest upgrade stage, the rules label is held in a field called `TextView_rules`. That name reads like a type or constant rather than an instance field. The two checkbox listeners, for rules and for show password, take their arguments as `arg0` and `ischeck`. When `extra_data` is parsed, the JSON object lands in a local called `data1` even though no `data` exists alongside it. None of this is a bug. It is naming noise that makes the listeners and the setup code slower to read. The register stage has the same pattern with `compoundButton, b`.

I am going with plain renames. The field becomes `rulesTextView`, in camelCase with the type as a suffix. The listener parameters become `buttonView` and `isChecked`, which match what `CompoundButton.OnCheckedChangeListener` calls them. `data1` becomes `data`. In the register stage I only change the boolean to `isChecked` and leave `compoundButton` as it is, which is already descriptive.

I could also rename `isCheked` and `isCheked_password`, since the misspelling and the underscore stand out just as much. Those fields may be read in other parts of this class that I would need to check, so I am leaving them for now. That keeps this change small and mechanical.

I need to make sure every use of the renamed field is updated. Within the stage it is assigned, gets the underline paint flag, and gets the click listener. I should search the class for any other reference to `TextView_rules` before compiling. It is private, so nothing outside the class can depend on it. Parameter and local renames are scoped to their blocks. I should check that `data` does not shadow a field or another local in that method.

Behaviour must stay identical:
- The rules checkbox still sets `isCheked` from the checked state.
- The password checkbox still toggles `isCheked_password` and switches the input type.
- The rules label still opens the popup stage.
- `email_binding` is still read the same way.

A successful build plus a quick manual run of both screens covers this. There is no new logic for a unit test to pin down.